In ScanTimer, the local variable that holds the colon-stripped Bluetooth address of the best scan result has a vague name, "macTemp". It reads like a throwaway. Please give it a clear name so readers can see that it is the normalized sensor address passed on to the connect callback.

When the timer finishes and InstallationHelper.bestScan is set, the code takes the device address, strips the colons so it matches expectedBda and the sensor list keys, and stores it in macTemp. It then passes that value to ApiClient.checkServerVersion through a new ScanAndConnectCallback. The "Temp" suffix suggests a scratch value, but this is the real identifier the callback connects with. The comment above already explains the normalization, so a plain name like "address" is enough.

This is a rename only, limited to this method. The value is computed the same way and reaches ScanAndConnectCallback in the same argument position, so behavior should not change. I considered a more specific name that mentions the missing colons, but the comment covers that and a short name keeps the call readable. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing tests of the scan-and-connect path should still pass.